The folder drawer's subfolders switch is tangled into the shared SwitchFunction dispatcher as kind 26. It casts its captures to ToggleSettings and rebuilds them through a positional copy call. Give the switch its own small handler that hands the folder selection the list's folder scope with subfolders turned on or off. That way its behaviour reads clearly and no longer depends on the multi-kind dispatcher.

Today, kind 26 in SwitchFunction runs updateToggle. It casts first to a Filter and second to ToggleSettings, builds a copy through ToggleSettings.copy(second, null, input, 1), and passes that copy on. What that positional call sets is hard to read, and any mismatch only shows up as a ClassCastException at runtime. I am moving this case into a dedicated FolderScopeToggle. It casts second to FolderScope, copies it with recursive set from the input boolean, passes the result to the first function and returns Unit. Because it is a separate class, the drawer builds it directly instead of passing a kind number into a shared switch.

Inside SwitchFunction I delete updateToggle and the 26 branch. I also update the class comment, since kind 26 now has no body of its own and would fall through to confirmSwipe. The caller that constructs SwitchFunction with kind 26 still needs a look, probably the folder drawer content, and must switch to FolderScopeToggle. Otherwise a stale 26 would silently run confirmSwipe. A test should pin down that toggling the switch forwards the same scope with only recursive flipped, for both true and false.